The launcher's settings and theme accessors have several names that say something other than what they return. Launcher's getTextColor returns the text-size step and getFontPath returns the theme colour. PrefsEditor's isTempAlertsEnabled, isAlignBottom and isDarkMode all just report whether animation is on. The view registry is also exposed under an extra name, touchManager. Callers such as the home screen read as if the ring spin depends on temperature alerts, which it does not. I want one honest name per value, with every caller using it and no change in behaviour, so that readers stop being misled.

Today the home-screen fragment builds its views from values on Launcher.instance and DockBuilder.prefs, and it reaches most of them through alias methods. It reads themeColor with getColorCode, the typeface with getFont (in four places, including the quote label, TemperatureView and TemperatureGaugeView), and the StatusView colour with getColorCode again. In Launcher those aliases only forward: getColorCode returns getThemeColor and getFont returns getTypeface. The ring setup is the most misleading part. It sets a local showTempAlerts from prefs.isTempAlertsEnabled() and passes it to both RotatingDotsView instances. In PrefsEditor that method just returns isAnimationOn(). So the flag that decides whether the inner and outer rings move is really the animation preference, but the code says "temperature alerts".

The root cause is a set of duplicate accessor names that have drifted from what they return. Some are harmless duplicates, like getFont. Others are wrong outright: getTextColor returns an int text size, getFontPath returns a colour string, and isAlignBottom and isDarkMode return the animation flag. Launcher also gives one ViewRegistry five static names, touchManager among them. Anyone reading a caller gets false information about the value they are holding.

I could rename the aliases or add doc comments saying what they really return. But that keeps several entry points per value, and the wrong ones would keep getting used. The cleaner fix is to delete the aliases outright and point every caller at the canonical method: getThemeColor, getTypeface, getTextSize, isAnimationOn, and the viewRegistry field. Deleting them rather than deprecating them means the compiler finds every remaining caller, so nothing slips through. In this fragment I also rename the local showTempAlerts to spinning. That matches what RotatingDotsView does with it and follows the naming the music page already uses for the same argument.

Behaviour has to stay exactly the same, and it does, because each alias was a pure forward to the method that replaces it. The rings still get the animation preference, and the views still get the same typeface and colour objects. The one odd case is getFontPath, which returned the theme colour and not a path. Any caller that used it as a font path was already broken, so before deleting it I need to check whether anything calls it and what that caller expects. The same goes for isDarkMode: any caller believed it was reading a dark-mode setting, so I should look at what that caller meant before pointing it at isAnimationOn.

The other files need the same treatment. MusicPageFragment uses isAlignBottom for its spinner and getTextColor for its quote label. QuoteFragment calls Launcher.touchManager.register for its arc spinners and tag label, and calls getTextColor in several styling calls. AddNoteFragment uses getTextColor too. The Launcher initialiser has to stop assigning touchManager, and the comment on the registry field should now count four names. The project probably has more files that use these aliases, so a full build is the real check.

For tests, the useful thing to pin down is that the rings spin exactly when the animation preference is on. Turning the animation preference off should stop both RotatingDotsView rings in this fragment and the spinner on the music page. Besides that, the views should still get the same theme colour string, typeface and text-size step as before, and views registered from the quote page should still be reachable through viewRegistry.